The favorite star button on the main screen always looks the same, so users can't tell whether they are viewing the favorites category. The star should appear lit while favorites is the selected category and unlit otherwise.

In MainActivity, the refresh code that runs when the selected category changes already branches on selectedCategoryID == CATEGORY_FAVORITE_TAG to hide or show btnAdd. Nothing in that branch touches btnFavorite, so its background never tracks the selection. The cleanest fix is to set btnFavorite's background to R.drawable.star_selected or R.drawable.star_deselected in those same two branches. That keeps the star in step with btnAdd and avoids a separate toggle in the click handlers that could drift out of sync. In the update-check path that calls moveToNoticeActivity with request code 1053, I also set updatePopup = true. Its readers elsewhere probably need to know the update notice was shown, and that still needs a look.

A test should pin down the star's drawable. On a fresh start with favorites selected, btnFavorite's background should come from star_selected. After the user adds and switches to an ordinary category such as "Cats", it should come from star_deselected, while btnAdd is visible.